Block and the classes around it use single-letter names such as c, d, b and a(...). The children list, the name, and the save and add methods can only be understood through Javadoc comments or by tracing callers. Give them descriptive names so the save/load code is readable, without changing the saved format.

Today Block keeps its children in a Vector named c and its name in a String d, with comments explaining what they are. The methods are overloaded single letters. b(String) sets the name and b(Object) appends a child. a(int) fetches a child, and a(Bytes, boolean) writes the child count (0 without children), each Item via its own a(Bytes), then the flag e. Overloads like b(String) and b(Object) are easy to confuse, so I'll rename them to children, name, setName, add, child and save. The fields no longer need comments because their names say it. I'm leaving e alone since its meaning is unclear.

Block.save calls Item.save, so Item's abstract a(Bytes) has to become save too. The overrides in CompositeBlock and ContainerBlock change with it, along with their callers of b, a and c, and probably further subclasses that still need a look. The write order must stay the same: CompositeBlock writes the name before depth, and ContainerBlock writes order before the name. A round-trip test should save each block type and reload it, checking the name, depth or order, the children and e.